The generated view-binding classes, such as ScreenCameraOperaLayoutBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the declared field type: ImageView, TextView, TouchSeekBar and so on. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and are likely flagged as unnecessary by the IDE. Please drop them across the binding classes so each lookup reads as a plain typed assignment. Nothing about how binding succeeds or fails should change.

In the bind method, each child view is looked up by id in turn. The result is cast to its concrete type, such as ImageView, TouchSeekBar or TextView, and then null-checked before moving to the next id. Only when all five views are found does it construct the binding around the ConstraintLayout root. I understand findChildViewById to be generic over the view type, with the target type inferred from the assignment. If so, the explicit casts add nothing. I still need to confirm its signature before relying on that, because the change only compiles if it holds.

Removing the casts does not change runtime behaviour. With a generic return type, the compiler still inserts a checked cast at the assignment. A layout that puts a different class under sb_screen_cam_opera_volume still fails with ClassCastException before the null check, so the existing comment about that stays accurate. A missing view still returns null, which passes the implicit cast and reaches the null check. The id variable still holds the failing resource, so the missing-view path reports the same id as before. I keep the comments unchanged for this reason.

I considered adding typed helper wrappers, but the plain generic call is already simpler. The same cleanup belongs in the other binding classes, including CameraItemSeekBarBinding, ActivityDoorbellDirectCameraNewBinding, PullHintBinding and the rest, so they stay consistent. A test should pin down three cases. With a complete layout, binding succeeds. With a missing view, it fails with the message naming that id. With a view of the wrong class, it still throws ClassCastException.